The diary detail screen's view binding, and the bindings for the diary draft, diary info editing and photo editing screens, look up their views through `R.ViewIds` or `R.ViewId` rather than the resource id class `R.id`. These lookups probably don't resolve, so the bindings can't find their views and the screens can't be built or opened. Each binding should find the same views by the same names through the real id constants, so these screens build again and their fields and click handlers behave exactly as before.

Today the binding constructor for the diary detail activity resolves each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, always passing an id of the form `R.ViewIds.<name>`. Covered are the root layout, the title bar, the title text, the right title image, the download button, the empty-info view, the `ViewPager2`, both arrows, and the back, delete and edit rows. Views that are also click targets get a `DebouncingOnClickListener` that forwards to `onClickView` and are stored in fields such as `viewTitleRightImage` and `viewDownload` so unbind can detach them. The structure is sound; only the id references are suspect.

The cause is the class the ids are read from. Android's resource compiler puts view ids in the nested class `R.id`. A nested `ViewIds` is probably not there, and the photo editing binding even uses a different spelling, `ViewId`. That suggests the names are simply wrong, not that some alias class exists. Code that refers to a missing nested class won't compile, and this breaks every screen that shares the module.

I could add a small `ViewIds` holder that re-exports the ids, which the current code seems to assume. I'm not doing that. `R` is produced from resources and can't be given extra nested classes by hand. A separate holder would need to mirror every id and would drift out of sync. It also wouldn't fix the `ViewId` spelling in the photo editing binding. Pointing straight at `R.id` is what these binding classes normally do and adds nothing new. I also want the id names to stay exactly as they are (`rl_root`, `ll_title_right_image`, `ll_download`, `v_info_empty`, `viewPager`, `ll_arrow_left`, `ll_arrow_right`, `rl_back`, `ll_delete`, `ll_edit` and the rest), together with the field-description strings, so error messages stay the same.

One edge case: where a view is both a field and a click target, the id passed to `findRequiredView` and the one passed to `castView` must be the same constant, or the cast error would name the wrong view. That holds after the fix because both become the same `R.id` entry. Also, `findRequiredView` fails when a view is absent. So every one of these names must really exist as an id in the matching layout, and I still need to check the layout files rather than assume it. The `R` import must be the app module's own `R`, not a library's, so that these ids are present. That needs a look too.

The same fix belongs in the sibling bindings: the diary draft and diary info editing ones use `R.ViewIds`, and the photo editing one uses `R.ViewId`. I'll search the project for both spellings so none are left, and check whether any `unbind` methods or other helpers mention the ids too. They probably don't, since unbind works on the stored views.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should launch the diary detail activity and assert that each bound field is non-null and of the expected type. For example, `mViewPager` should be a `ViewPager2` and `mTitleRightImageLL` a `LinearLayout`. It should also tap the download, arrow, back, delete and edit views and confirm `onClickView` receives the tapped view. Two quick taps should reach it only once, because of the debouncing listener. A matching smoke test for the draft, info editing and photo editing screens would pin down the sibling bindings.